On the person online payment screen (type 2), the line under the payment card shows a price-like text ending in "元元" instead of saying how the plan is billed. It should read "计费方式：按天计费", and a test should keep this from regressing.

The existing test opens PersonOnlinePaymentActivity with type 2 and id 0. It waits until "￥9.90" shows up, then finds the "支付宝支付" row and clicks the control next to it. Nothing checks the subtitle under the payment card. That is how a line that probably repeats the amount with a doubled "元" can slip through. I'll add an assertTrue right after the price wait. The price appearing tells me the plan data has been bound, so the subtitle should be filled in by then too. Its message explains what went wrong if it fails.

I'm matching the exact string "计费方式：按天计费", with its full-width colon, rather than only checking that "元元" is absent. A negative check would still pass for any other wrong text or an empty line. The exact match pins the wanted wording. The view code that fills this line still needs a look to confirm it produces exactly this text for a day-billed plan. If it doesn't, this assertion will fail, which is what it is meant to catch.